The order-tracker settings model and the other response models don't use one consistent field-key annotation. OrderUi uses a `JsonField` annotation, and other models use `JsonKey` or an unclearly named `b_2`. If these aren't the annotations the JSON parser reads, snake_case keys such as "order_tracking_page" or "btn_bg_color" never reach their fields. The tracker then quietly falls back to defaults and nulls. Every response model should bind its documented JSON keys through the parser's standard field-name annotation, so server-side tracker settings actually take effect.

Right now every field in OrderUi carries a `json.JsonField` annotation holding its JSON key: "order_tracking_page" on appStatus, "btn_border_radius" on btnBorderRadius, "translations" on translations, and so on. What that annotation is, and whether the deserializer honours it, is unclear. The sibling models are in the same state with different annotations. OrdersItem also uses `JsonField`, LineItemModel uses `JsonKey`, and Conditions, Fulfillment and FulfillmentLineItemsModel use `b_2`. Response parsing probably goes through Gson, which ignores all of these. If so, Gson falls back to the Java field names. Only keys that happen to match, such as "id", "layout" or "translations", would bind, while appStatus, btnBgColor, displayMap and the rest would keep their initial values.

I could set a lower-case-with-underscores naming policy on the Gson instance instead, but that doesn't work here. appStatus is deliberately bound to "order_tracking_page", which no naming policy would produce. A global policy would also affect every other class the parser touches. Explicit per-field keys keep each mapping visible next to the field, and the doc comments already tell readers to trace appStatus by key. So I'll use Gson's `SerializedName` on every field and copy each key string exactly. Field types, initial values, getters and the `Serializable` marker stay as they are.

The field types still matter once binding works. appStatus, displayMap, packageDetails and shippingInformation are primitives, so a missing key leaves appStatus false and the other three at true. btnBorderThickness, id and shopId are boxed, so an absent key stays null. btnBorderRadius is a string and needs converting before any numeric use. progressBarColor should keep "#2F9F00" when the key is missing. Whether these initialisers survive deserialization depends on how the instance is constructed, which I still need to check. If translations is absent, the timeline labels in getTimeLineModel fall back to English.

The same swap has to happen in OrdersItem, Conditions, LineItemModel, Fulfillment and FulfillmentLineItemsModel, plus any other models using these annotations. In FulfillmentLineItemsModel, the `d0_2` import goes too. setQuantity's null check becomes `Intrinsics.checkNotNullParameter` and must still run before the assignment. The comment above that call should name the method it now uses. I also need to confirm the Gson dependency is on the classpath. Any remaining imports of the old annotation packages should go, since they're no longer needed.

A test should deserialize a representative OrderUi payload through the app's parser. It should check that "order_tracking_page": true sets getAppStatus(), that "btn_bg_color" and "progress_bar_color" reach their getters, that a numeric "btn_border_thickness" arrives as an Integer, and that a nested "translations" object is populated. A second payload with keys missing should check that btnBorderThickness, id and shopId are null, and should record what displayMap and progressBarColor come out as. Similar round trips for OrdersItem and FulfillmentLineItemsModel would catch any key copied wrong.